The PDF viewer applet still sets JasperReports' "ignore missing font" option through the old static JRProperties API, which is deprecated in newer JasperReports releases. The viewer should keep letting reports render with a substitute font when a font is missing on the machine, and it should do so through the current configuration API.

Right now SanPDFViewer calls JRProperties.setProperty with "net.sf.jasperreports.awt.ignore.missing.font" set to "true" before it loads the JasperPrint through JRPrintXmlLoader. Newer JasperReports versions route configuration through a JasperReportsContext, and JRProperties is the deprecated global store. The equivalent place is the singleton DefaultJasperReportsContext, so I set the same key and value on DefaultJasperReportsContext.getInstance(). That keeps the behaviour process-wide and effective before loading. I am not building a SimpleJasperReportsContext and passing it to the loader, because that would mean threading a context through every call site. The import of JRProperties goes and DefaultJasperReportsContext comes in.

This is probably part of a wider library or API upgrade. SanDateChooser, for example, now gets its JSObject through AppletUtil.getWindow. Other uses of JRProperties in the project still need a look. A test should check that a report whose font is missing still renders with a substitute instead of failing.